GridMap contains local variables that are never used: placeholder longs at the start and end of load and placeholder ints in the solid-cell branch of the ray query. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In load, two long locals, unused and unused2, are set to 0L and never read. One sits before the cell sizes are assigned and one just before the final return true. In the ray query, the case -2 branch declares int unused and int unused2 and then goes straight to copying delta into info.normal, negating it and normalizing it. None of these values affect the stream loading, the return value or the contact info. They only add noise, and they look like they might be waiting for logic that never arrived.

Deleting them is the whole fix. There is nothing to rename or rewire, and the same names in different methods don't collide. I'll keep the surrounding comment about the reversed-ray normal because it still describes the branch. The compiler should confirm that nothing reads these names. Existing tests of load's return value and the -2 normal and contact point should pass unchanged, and no new test is needed.